The booking confirmation list factory uses local and parameter names that say something different from what the values do, which makes the price row hard to reason about. The fixed-price flag is named as if it controls whether the price is shown, but it actually marks the price as an estimate. The click listener for the price row is named after binding rather than payment, and the flight row's text variable has an unclear, misspelled-looking name. Rename these so the code says what it does, with no change in behaviour, in line with similar cleanups in the booking details factory and price formatter.

In addPrice, the code computes a boolean as the negation of clientConfig.isFixedPriceEnabled() and calls it shouldPriceBeDisplayed. It then passes it to DetailPriceListItem.create, in both the voucher and no-voucher branches, right after a literal true. In the booking details factory the same constructor gets its arguments in the order formatted price, strikethrough, show-price flag, estimated flag, and so on. So the literal true is the display flag and our boolean lands in the estimated slot. The name and the comment above it are wrong: the value means "this price is an estimate unless fixed price is on." I'll rename it to priceEstimated and reword the comment to match. I'm not changing the value or where it goes.

The listener parameter onBindClickListener is the one used for the price/payment row when there are no card tokenisation errors. Otherwise onUnsavedCardClickListener is used. Calling it onPaymentClickListener pairs it clearly with the unsaved-card listener. It's a Java method parameter, so callers pass it by position and need no edits. The PaymentDisplayModel is still built with null when there are tokenisation errors, and that logic stays exactly as it is.

In the flight section, fitdataText holds the translated flight-number text, or null when flightData is blank. Meanwhile the click still forwards the raw flightData. flightDataText says that directly. The null-for-blank behaviour and the raw-value click both stay the same.

These are pure renames, so the risk is only a missed reference. Each name has to be replaced at every use in both price branches and in the flight row, or the file won't compile, which makes misses easy to catch. The matching renames in the booking details factory and BookingPriceFormatter go with this, and other callers probably need no changes, though a quick search is worth it. A test should pin the current behaviour so it's clear nothing moved. With fixed price enabled, the created price item should not be flagged as estimated, and with it disabled it should be. With no tokenisation errors, clicking the row should invoke the payment listener, and with errors the unsaved-card listener. A blank flight number should give null row text while the click still receives the raw value.